In the bus trip details screen, the cancel-reason handler reads the order's service type into two local variables, one of them with a member-style "m" prefix. The duplicate is confusing and suggests a field where none exists. The method should keep a single, clearly named local for the service type, with cancel behaviour unchanged.

In doCancelReason, the response's serviceType is copied into both mServiceType and serviceType. Both come from data.serviceType and are never reassigned here, so they always hold the same value. The "m" prefix normally marks a field in this class, as mOrderNo does, so a reader could think mServiceType is instance state set elsewhere. Every gotoCancelReason call, in the dialog callbacks and in the direct branch where returnCode is 0 and msg is empty, passes mServiceType.

I drop mServiceType and pass serviceType in each of those calls. I keep the unprefixed name because it matches its siblings switchCancel and returnCode. serviceType is assigned once and never changed, so it is effectively final and the anonymous SYDialogAction.ActionListener callbacks can still capture it. Before removing the declaration I need to check that nothing else in the method still uses mServiceType, and that the class has no field by that name that the local was hiding. A test should confirm gotoCancelReason still gets the response's service type on each cancel path.